Batch ordering in the store screen breaks when one of the selected orders has no goods. The step that updates order statuses one after another hits that order and stops. Orders without goods should simply be skipped, so the batch still completes and reports success.

Right now changeOrderStatus walks mList recursively by index. For each entry it reads goods_list.get(0).goods_id to build the request, and when the index reaches mList.size() it shows "下单成功". An order whose goods_list is null or empty therefore throws before any request is sent, and the remaining orders are never updated. The batch-building step in initData already leaves such orders out, probably, so there is nothing to update for them.

I'd rather skip them in place than filter mList up front. mList probably also drives the display and other logic, and skipping keeps the index walk and its final success check unchanged. The fix is to guard on null or size() <= 0, recurse with index + 1, and return. The edge case is a trailing or all-empty list, which still ends at index == mList.size() with the success message. A test should cover a list that mixes empty and non-empty orders and confirm that only the non-empty ones get requests and that success is still shown.